The generated provision factories in app.di, ProfanityApiFactory among them, are built on a homegrown `inject` package (InstanceFactory, Provider, ProvisionChecks). They should rely on the standard Dagger runtime types instead. That way the DI layer uses the same contracts and null-check semantics as the rest of the Dagger graph, and the project no longer maintains its own duplicate of the runtime.

ProfanityApiFactory holds a Provider of ProfanityApiProvider. Its static provideProfanityApi method passes that ProfanityApiProvider to ApiModule.provideProfanityApi and wraps the result in ProvisionChecks.checkProvided before returning it. The class implements InstanceFactory<ProfanityApi>. All three types come from the `inject` package. The Dagger equivalents are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm swapping the imports and the implemented interface one for one. The field, constructor and get() path stay as they are. Adapting the old types instead would leave the homegrown package in place, so I'm not doing that. The null check on the module result has to survive the move: checkNotNullFromProvides replaces checkProvided, and I'm updating the comment to name it. The sibling factories need the same treatment so the `inject` types can eventually go: PromotionalEmailOptInApiFactory, StorageStringFactory, the decorator factories and NotificationServiceFactory. Any remaining users of `inject` probably still need checking. A test should pin down that provideProfanityApi returns what ApiModule yields, and that a null from the module still fails fast.